Subclasses of BaseDialog, such as AccountView, need to read and add events belonging to the current store, and to ask for a fresh event id. The base dialog gives them no handle for that yet. Every dialog should get this access from its base class, tied to the session it was opened for.

BaseDialog's constructor already stores the owner, gets the ItemStore session from owner.getController(), and reads the preferences from session.getAppState(). AccountView uses a sequenceManager field for getEvents(), nextId() and addEvent(). It calls nextId() in its own constructor, right after super() returns, whenever the event it receives is null. So the field has to exist and be filled in once the base constructor finishes. I'll declare a protected SequenceManager on BaseDialog and build it from this.session, right after the session is fetched, so it always matches the owner's current store.

Constructing it per dialog is simpler than a shared lookup, though it is probably worth checking whether SequenceManager keeps state that should be shared across dialogs. AccountView also null-checks getEvents(), so that path still works. A test should open an AccountView with a null event, check that it gets an id from nextId(), and check that saving adds it to the manager's events.